Java activities and binders are littered with Kotlin Intrinsics null-check calls on values such as getIntent() results and dialog parameters. They add noise and a dependency on the Kotlin runtime helper classes. The Java sources should read as plain Java, without changing how they behave.

In MyPlayerActivity's setup, when the PlayerViewModel has no video yet, the code fetches getIntent() twice. Each time it passes the result to Intrinsics.checkNotNullExpressionValue before handing it to AppHelpers.getVideoItem. These calls would throw only if getIntent() returned null, which I don't expect for a running activity. So they guard nothing useful, and they tie this Java file to kotlin.jvm.internal.Intrinsics. I'm dropping both calls and keeping the rest as it is: the early return when getVideoItem yields null, and the assignment to playerViewModel2.video. ChannelActivity has the same pattern. MarkdownViewBinder runs checkNotNullParameter on its casted fields, so I'm removing those too, along with its Intrinsics import.

I could replace the checks with Objects.requireNonNull, but that keeps the same near-dead guard in another form. Bare removal is simpler. One effect to note: if getIntent() ever did return null, the failure would now surface later, inside getVideoItem. If MyPlayerActivity imports Intrinsics, that import probably goes unused now and should be checked and removed. A test should confirm the activity still returns early when the intent carries no video and still sets the view model's video when it does.